The furniture filter mapping is written against FurnitureType, but the filter's selected values are of the kitchen/furniture enum now called KitchenType. Because of this mismatch the furniture filter cannot be applied as it stands. The mapping should work with KitchenType so that selected values again reach the request's furniture field, with UNKNOWN still left out.

Today applyFurnitureFilter takes furnitureFilter.selectedValues, drops UNKNOWN, maps each value to a FurnitureValue through a private toEntity extension, and appends the result to the builder's repeated furniture field with addAllFurniture. Both the filterNot comparison and the extension are typed against FurnitureType. The selected values are probably KitchenType now, so the comparison and the receiver type no longer match. I want to retarget the code to the existing enum rather than add a conversion layer between two enums. That keeps the mapping one to one: ALL to ALL, KITCHEN to KITCHEN, NONE to NO, UNKNOWN to UNKNOWN.

I keep the when exhaustive so that a new KitchenType constant fails to compile until it is mapped, and I update the KDoc to say so. UNKNOWN is still filtered out before mapping, so its branch stays unreachable from this caller. The remaining FurnitureType references, and whether the enum declaration is renamed too, still need a look. A test should check that each selected constant maps to its FurnitureValue, in particular NONE to NO, and that UNKNOWN never reaches the builder.